The splash screen countdown can skip a number on a real device. The timer tick usually arrives a few milliseconds late, and the label then shows one second less than is really left. The label should always show the number of whole seconds still to run, rounded up, so the user sees every number in turn.

The splash test idles the main looper for exactly one second after sign-in and expects "2". That exact timing hides the device case. When a tick lands slightly late, with something like 1995 ms left, the label probably turns that into a digit by integer division. That floors it to "1" and skips a number. I want the label to come from the remaining time rounded up to whole seconds, so 1995 ms still reads "2". I would rather not count ticks with a separate counter that just goes down by one each time. That counter would drift from the real remaining time, and the problem would come back in a different form.

In the test, I advance the clock with SystemClock.sleep(1005) and then run idle(). That pushes the tick 5 ms past the second, the way it arrives on a device, and the test should expect "2". The next check, after one more second, should still expect "1". I need to keep the exact-second case correct. I also need to check that the last step still reaches zero and finishes the splash instead of hanging on "1".